Calling getPropertyDescriptors on a RelationshipItemProvider fails when the superclass returns an immutable list, for example with a null nested source. The method should return the inherited descriptors plus the relationship's own descriptors, however the superclass builds its list.

Right now getPropertyDescriptors takes the list from super.getPropertyDescriptors(owner) and calls addAll on it directly with propertyDescriptors.values(). The Javadoc even warns that the superclass list must be mutable. That contract isn't guaranteed. When the superclass hands back an immutable list, probably in the null-source case, addAll throws. Even when the list is mutable, appending to it changes the superclass's list in place, so repeated calls could keep growing a shared list if it is cached. I'll copy it into a new ArrayList first, append to the copy, and rewrite the Javadoc to say the superclass list may be immutable. Copying costs little and avoids depending on how the superclass builds its list.

For the test, I'll build a provider with a null nested object and assert the descriptor count. I expect 5 for the "a"/"b"/"r" setup. That pins down that the call no longer throws and that the inherited and own descriptors are combined.